The second IdP join URL handler ends the in-app browser with the plain join-success result. That is the same outcome as the first handler, so its opener never learns that the joined account still needs its details filled in on the web. It also accepts only WebViewBaseActivity as its host, though any activity could host it.

Today IdpJoinFinishHandlerB is a copy of IdpJoinFinishHandler. It calls NidActivityManager.finishActivityIDPJoinSuccess on its host and always returns true. Its opener therefore gets IDP_JOIN_SUCCESS (710) in both flows. The result codes now separate that from IDP_JOIN_NEED_UPDATE (711). I'm switching this handler to finishActivityIDPJoinAndNeedUpdate. I could add a flag to the single handler instead. I'm keeping the two interceptors separate because each one maps one finish URL to one result, and the manager already offers one finish call per result. I'm also updating the KDoc, which still describes join-success.

The manager's functions take Activity, and so does the sibling handler now. Widening the host to Activity costs nothing and lets either handler be hooked on any browser activity. The opener's onActivityResult probably needs a look, so that 711 is handled and not mistaken for the auth-fail code, which moved to 730. A test should check that the handler sets result 711, finishes the host, and returns true.